The comments around Bluetooth pairing in the payment print screens say that a finished bond always triggers a connect to the spinner's selected device. The code skips that connect when the printer is already connected. The comments should state that condition, so readers do not misjudge the reconnect behaviour.

In the bond-state receiver, BOND_BONDED shows a "Paired" toast and then calls connectSelectedDevice(), but only when printer.isConnected() is false. The comment above that branch, and the Javadoc on connectSelectedDevice, both say the bond broadcast calls the method again, with no mention of the guard. Someone reading only the comments would expect a second connect attempt, or a disconnect, even when the first attempt already worked. Since connectSelectedDevice probably toggles between connect and disconnect, that is a misleading expectation. The behaviour itself is right, so I am changing only the wording, not the logic. I am also keeping the existing caveat that the device connected is the spinner's current choice, not necessarily the one just paired.

The matrix printer screen has the same guard on bluetoothPrinter.isConnected(). It gets matching wording in its receiver and at the pairDevice call site. I am also fixing its discovery comment: the bonded devices leave the spinner as soon as discovery starts, not once it finishes. There is no behaviour to test, so the only check is that the code still compiles.